When an agent edits a product they resell, the screen loads the product, deletes its images and videos, and uploads a new video. Each of these requests sends a user id. That id should always be the id of the person signed in at the moment the request goes out. Today the screen gets it through the older accessor, which the rest of the app is moving away from. If that value ever differs from the real signed-in user, agent edits could act for the wrong account. This screen should follow the same rule as the other screens being updated.

In the product-editing fragment, the agent branches all build their requests the same way. These are getRxProduct when a productId is present, deleteRxImage and deleteRxProductVideo in deleteOnlineImgOrVideo, the Call-based deleteImage and deleteProductVideo that feed handDeleteImageResult, and the postProductVideo upload. Each one passes App.getOwnApiKey(), then App.getUserId(), then mSid and productId. The non-agent branches go through different calls and do not use this user-id argument in the same way, so they are outside this change.

The need comes from a project-wide move. Many screens that send the caller's id are switching from getUserId to a single accessor that returns the current user. The list includes adding products, listing agent stores, bank cards, store info, timelines, follows, invitations and resale. I can't be sure from these call sites alone what getUserId returns in every case. Probably it can fall out of step with the live session, for example after an account switch or re-login while fragments stay alive. The goal is that every request reads the id of whoever is signed in when it is sent.

I could change what getUserId itself returns, and every caller would be fixed at once. I prefer moving the call sites to the new accessor one by one. Changing the meaning of an existing method would silently affect callers nobody has reviewed, including any that might rely on the old value. Going screen by screen also keeps this fragment in line with AddProductFrag, which makes agent calls of its own, postProductVideo and deleteRxProduct, and is switching in the same pass. I am keeping the argument order unchanged: api key, user id, store id mSid, then product or upload id. Only the source of the user id changes, so the AgentService signatures need no edits.

There are some edge cases. The fragment may outlive a sign-out, so the accessor probably needs a defined value when nobody is logged in, and whatever it returns will go straight into the request path. The upload callback and the two delete paths run at different times. Reading the id when each request is built, rather than caching it in a field, is what makes them all agree with the session at that moment. The other arguments still have to be what the server expects. mSid is the store id, productId must be non-zero for the load to run, and localMedia.uploadId is used unchanged. Any remaining callers of getUserId elsewhere in the project still need a look so the move is complete and no screen mixes the two.

A test should set a signed-in user, switch it to a different id, and then trigger each agent operation in this fragment: load, image delete, video delete through both the Rx and the Call paths, and video upload. It should assert that the user-id argument of every AgentService call equals the new id. A second case should confirm the non-agent paths are unaffected.